Several dialogs and activities use cryptic or misleading local and parameter names. In this dialog, the constructor parameter is called `mA` and the close button is held in `btnhm`. Neither name says what it holds, which makes the code harder to read and maintain. The names should describe their contents, and the dialog's behaviour must stay exactly as it is today.

In this dialog, the constructor takes the activity as `mA`, passes it to `super`, and stores it in the `activity` field. The close button, found via `R.id.btnww`, lives in a final local `btnhm`. That local is used in its click listener and again later, when the "goprodialog" preference is toggled and the button's text turns red or black. Neither name tells a reader what it refers to. This is a pure rename. I'll call the parameter `activity`, which means the assignment has to become `this.activity = activity` so the field isn't shadowed into a self-assignment. The local becomes `closeButton`, which matches the existing "Close button" comment.

I'm leaving the resource id `btnww` alone. Renaming it would mean editing layout XML and every other reference to it, which is more than a readability cleanup needs. The same kind of rename goes into the other dialogs and activities with unclear names, and there too I keep view ids like `heigth` as they are. I'll then rebuild and check that no references to the old names remain. There's no behaviour to test beyond confirming that the close button still recolours when the preference flips.